The new-prescription screen's adapter, and several other adapters and fragments, pass raw numbers to the layout inflater and to other resource calls instead of named resources. Nobody can tell which layout a given row uses, and the numbers are only valid for one particular build of the resource table. Once a layout or drawable is added or removed, a number can silently point at the wrong resource, or at none, and the screen crashes. Every layout, view, drawable and style these classes use should be referred to by its resource name.

Today `onCreateViewHolder` in `NewPrescriptionAdapter` switches on `viewType`. The cases are 694, 252, 396, 345, 532, 736, 209, 460, 454 and 876. Each case inflates a layout by passing a bare integer such as 2131493319 or 2131493013, then wraps the view in a matching holder: `PrescriptionHeadingHolder`, `AddSymptomsHolder`, `SuggestMedicinesHolder` and the rest. The file has no import of `com.valderix.R`, so nothing ties these integers to an actual resource. Whether the right XML is inflated depends entirely on the numbers still lining up with the current resource table.

The root problem is that resource IDs are assigned by the build when resources are compiled, and they are not stable. Adding one layout anywhere in the module can shift the numbers. A literal can then inflate a different layout, and the holder's view lookups fail. Or the literal falls outside the table, and inflation throws a not-found error at runtime. The compiler cannot catch any of this, because an int is an int. With `R.layout.*` references, a missing or renamed layout becomes a build error, and the numbers are regenerated consistently every time.

The fix is to import `com.valderix.R` and replace each literal with its named layout: `prescription_heading`, `add_symptoms`, `suggest_medicines`, `add_patient`, `form_add_new_patient`, `add_new_instruction`, and the four `selected_data_*` layouts. I could instead look layouts up by name at runtime with `getIdentifier`, but that still defers failures to runtime, costs a lookup on every inflation, and can break under resource shrinking. Pulling the numbers into local named constants would only label them and leave them just as fragile. Direct `R` references are the plain idiom and get compile-time checking. I need to confirm each literal maps to the name I choose, using the generated R for the current build, so that no case quietly starts inflating a different layout.

The `viewType` case values themselves must not change. Although they look like arbitrary numbers, they are the adapter's own type keys, not resource IDs, and the comment above the switch warns that changing them breaks the match. The behaviour for an unmatched type after the switch also stays as it is. The `AddNewInstructionHolder` case keeps being built without a listener. I am only swapping the first argument to `inflate`, and the `viewGroup` and `false` arguments stay as they are.

The same pattern appears across the project, so this is not a single-file edit. `PaymentListAdapter`, `PatientListAdapter`, `ClinicSROAdapter`, `CalendarListAdapter`, `ContentPanelAdapter` and `FeedAdapter` all inflate by literal. `PatientSROAdapter` mixes `R.id.txtVw_patientId` with bare view IDs. `FeedAdapter` passes a bare drawable ID to the Picasso placeholder. `PatientFeedbackCategoryFragment` uses bare drawable, style and layout IDs. Each of these needs the named equivalent, plus the `com.valderix.R` import wherever it is missing. Other files probably follow the same pattern and still need a look.

A test should pin down that each `viewType` produces the holder it expects, built on the intended layout. An instrumentation test can call `onCreateViewHolder` once per case with a real parent and check the holder class. It can also confirm that a view the holder relies on exists in the inflated tree, which catches a wrong name mapping. A successful compile already proves every referenced name exists. Exercising the `PatientSROAdapter` row with and without a mobile number would cover its phone-field visibility toggling through the named IDs.